The copy of the chosen book's details, both the in-memory string on `SLVokabelTrainer` and the per-book file in app storage, goes by the name "any" throughout the code. That name says nothing about what it holds, so anyone reading the load, offline or change-book code has to look it up to see what is meant. Please give the field and the helpers that read, write, check and delete the stored copy names that say they hold the book details XML. Behaviour must not change, and copies that users have already stored must still be found.

Today the in-memory details XML lives in `SLVokabelTrainer.any`. A private helper, `anyFile`, builds the path `any_<SourceID>.xml` in the files directory. `putAny` deletes all old copies and then writes the new one. `getAny` reads the file back as UTF-8 and returns an empty string on an IOException after logging an error item. `isThereAny` checks whether the file exists. `deleteAny` walks the files directory. The "change book" menu entry clears the string and calls `deleteAny`. None of this is wrong, but "any" reads like a placeholder, and the bare local `any` in the load-details code makes that worse.

I rename the field to `detailsXML`, because it holds the raw XML. The file helpers get a "stored details" family: `storedDetailsFile`, `putStoredDetails`, `getStoredDetails`, `isThereStoredDetails` and `deleteStoredDetails`. That keeps the memory copy and the disk copy apart by name, which matters because the load order in `XActivityLoadDetails` checks one and then the other. The function names inside the `XError.createErrorItem` calls should follow, so that logged errors point at methods that exist.

I keep the file name prefix `any_` as it is. If I renamed it, every copy already on a device would stop being found, and a user who stored a book to use it offline would lose that after an update. `deleteStoredDetails` probably matches on that same prefix in its loop, which I need to check, so it also stays unchanged. The Javadoc already says what the file is, so a name that differs on disk is acceptable. The getter still never returns null.

Other code has to follow. That means the field declaration in `SLVokabelTrainer`, the three branches and the async task's `onPostExecute` in `XActivityLoadDetails`, the store button and the status check in `XActivityOffline`, and the Offline, Load and Menu tests. The local `any` in `onCreate` becomes `storedDetails`. The existing tests already pin down the behaviour: the stored copy belongs to one SourceID, change-book clears both copies, and the offline load works from the stored file. They should pass unchanged apart from the names. Other references to the old names probably remain somewhere and still need a search.